The journey feed's share test still assumes sharing opens a plain list dialog titled "分享到" and picks its first item. The share action now shows a custom panel with its own WeChat-friend button, so the test no longer matches the UI. It needs updating so it keeps checking that sharing to a WeChat friend sends the journey text.

Today the test clicks tv_share_journey on the first row of lv_journey. It then casts ShadowDialog.getLatestDialog() to AlertDialog, asserts the title "分享到", and calls clickOnItem(0). The share panel is now probably a custom-layout dialog, not an item-list AlertDialog. If so, the cast or clickOnItem breaks, and the title assertion tests something that no longer exists. I'll stop treating the dialog as an AlertDialog and look up the share_btn_wx_friend view inside it, then perform a click on it. That follows the panel's real structure instead of counting on item order, and it no longer depends on the dialog's type at all.

With that, the AlertDialog import goes unused and can come out. The title assertion goes too, since the panel may not set a title through the dialog. The check that still matters stays as it is: getNextStartedActivity must return an intent whose wrapped EXTRA_INTENT carries EXTRA_TEXT containing "西安城墙可以骑车绕一圈". That shows the WeChat-friend button still routes the journey content out.